The code that walks the signature fields of a PDF treats each signature name as a plain Object and casts it to String every time it is used. This happens both when picking the most recent signature's byte range and when locating the signature table rows. I want this cleaned up so the loops read clearly and carry no unchecked casts, with no change in behaviour.

Two loops iterate `af.getSignatureNames()` with an Object loop variable. The first looks for the name with the highest `getRevision` to read its BYTERANGE array. The second counts fields whose name contains "SIGN_TABLE_" and have positions, tracking their page and the smallest `pos[2]`. Every use casts `(String) name`, including one cast inside the `contains` check. The casts add noise and hide the real element type. I still need to confirm that the AcroFields version in use declares `getSignatureNames` with String elements. If it does, declaring the loop variable as String lets the compiler enforce the type once, and every call to `getRevision`, `getFieldPositions` and `contains` can take `name` directly.

This is purely a typing cleanup. The comparison logic, the "SIGN_TABLE_" test, the null check on `pos` and the row, page and top bookkeeping stay as they are. Alongside this, the typeDisplay check in SignPdfFileAdvance swaps the bare 3 for `ObjectRequestSimple.TYPE_DISPLAY_TABLE`. Tests should show that the newest signature's byte range and the computed table rows, page and top come out unchanged on a document that has several signatures.